Accepting a magazine contributor invite does its own request work. It builds the acceptContributorInvite request by hand, posts the target and token with the user's uid, and parses the reply into FlapObjectResult. The other curator calls go through the shared FlapService path. The invite flow should use that same shared path, so the URL, form and reply handling live in one place and behave the same everywhere.

Today `acceptInvite` runs on Dispatchers.IO and builds the URL from `buildUrl` plus the user's uid. It posts target and token as a FormBody and executes the call on the api client's http client. It then parses the body with JsonParser into FlapObjectResult. An IOException maps to null, and so does an unparseable body. FlapService.post already does the same building, but only through a thread and main-looper listener. That doesn't fit a suspend function already on IO. So I'm splitting out a blocking `call(path, form)` that returns the Gson map, and having `post` delegate to it.

The invite code then reads `answer["success"] == true` and casts `errormessage` to String?. Behaviour differs at the edges. A missing or unparseable body no longer quietly yields null, and a null or malformed map could throw something other than IOException. That needs a look. Also, Gson would turn a numeric errormessage into a Double, and the cast would fail. A test should pin that success true gives AcceptResult(true, …), that a refusal carries the error message, and that an IOException returns null.